The sponsors search listener implements an interface and method with unclear one-letter names (`FloatingSearchView.o`, `a`) that probably don't match the search view library's query-change callback. Search screens should build and react to typing: the title follows the query, and clearing the query restores the full sponsor level list.

Today `SearchQueryListener` implements `FloatingSearchView.o` and overrides `a(String oldQuery, String newQuery)`. The body sets `searchFragment.fragmentTitle` to the new query on every change. When `StringUtils.instance.isEmpty(newQuery)` holds, it rebuilds the full level list. Those one-letter names are unclear and probably don't exist on the library's public `FloatingSearchView`. If so, the `@Override` can't resolve and the view never calls back. I'll implement `FloatingSearchView.OnQueryChangeListener` with `onSearchTextChanged` and keep the body as it is. Adding a local interface or adapter with those short names would only hide the mismatch, so I won't do that.

The same problem sits in the sibling listeners. `SearchQueryListener2` and `AgendaSearchListener` need the same rename. The submit listeners need `OnSearchListener` with `onSearchAction` and `onSuggestionClicked(SearchSuggestion)`. The agenda code also needs `findFragmentByTag` and the named Mixpanel calls. A test should check two things: a non-empty query only updates the title, and an empty query brings back the full list.